The cropped top background image in the search view shows the wrong part of the picture. Instead of the bottom slice that matches the background view's height, it keeps a taller slice shifted toward the middle. The background's height is also worked out from its horizontal padding and margins, which is wrong whenever those differ from the vertical ones. The crop should keep exactly the bottom rows of the source bitmap that fill the background view once the bitmap is scaled to screen width.

In `onSuccess` the bitmap is scaled by `ratioSouw` so its width matches the screen. The overflow beyond the view, `cutHeight`, is turned back into source rows as `cutTop`. Two things are off. First, `bgViewHeight` adds left/right padding and left/right margins to the height, but a height needs top/bottom. Second, `realCutHeight` mixes units. Its default is `desHeight`, which is in scaled pixels, and when cropping it computes `(desHeight - cutTop) / ratio`, which subtracts a source-row count from a scaled height. With a 1080 screen, a 540x400 bitmap and a 300 px view, that gives 275 rows. The bounds check then sees 250 + 275 > 400 and pulls `cutTop` back to 125, so rows 125..400 are kept instead of the intended bottom slice.

I work in source rows throughout. The default becomes `souHeight`, and the cropped height becomes `(desHeight - cutHeight) / ratio`, which is really the view height expressed in source rows. In the example that gives 150 rows from row 250, and 250 + 150 equals 400, so the clamp no longer fires. I keep the existing clamp, even though int truncation in both `cutTop` and `realCutHeight` can only pull their sum below the bitmap height, not past it. There is one small edge: if `cutHeight` is positive but `cutTop` truncates to 0, the whole source bitmap is kept, which is acceptable. I also update the inline example comments to the new numbers.

A test should pin down the example. With a 540x400 bitmap, a 1080 screen and a 300 px view, it should crop rows 250..400. It should also cover a view that carries vertical padding or margin, and a bitmap shorter than the view, where no crop happens and the full height is used.